On the order pay success detail screen, if a server reply can't be parsed, the exception is only printed. The user sees no message and the progress dialog stays open, so the screen looks frozen. A parse failure should instead show a "服务器异常" toast and close the dialog, the same way other failure paths already give feedback.

In OrderPaySuccessDetailActivity, two network callbacks decrypt the body into desEncrypt and parse it with new JSONObject. In the first, the comment says code 200 broadcasts and closes the screen and any other code only shows msg. In both callbacks, any exception thrown while parsing or reading "code" and "msg" lands in a catch that only calls printStackTrace. So cloudProgressDialog is never dismissed and the user gets no feedback. The non-JSON else branch already reports on the UI thread, so only this catch path is silent.

In both catch blocks I'll post a Runnable via runOnUiThread. It shows ToastUtil.showLong(context, "服务器异常") and dismisses cloudProgressDialog. This mirrors the pattern in the sibling else branch and in the other screens being fixed the same way. It has to go through runOnUiThread because the callback probably runs off the main thread. I'll also update the comment that says a JSON error leaves the dialog open. A test should feed a malformed body to each callback and check that the toast appears and the dialog closes.